RemoteConfigLoader is hard to read because it is cluttered with leftovers. Among them are stray blank lines, a local variable that only aliases the remote config instance, and a JSON "defaults container" that gets assigned and then never used. The wanted outcome is a tidier loader that behaves exactly as it does today, so it is easier to maintain and review.

The constructor keeps the FirebaseRemoteConfig instance in a field, then loads defaults. When it converts the defaults map, it builds a JSONObject and copies it through a JSONObject named builder into defaultsContainer, and nothing reads that variable afterwards. In getWallpaperConfig, the field is copied into a local remoteConfig and then into a second alias, getHandler, before getString("wallpaper_config") is called. None of this indirection changes anything. It only makes a reader wonder whether the extra names matter. A similar tidy-up is being done in other classes as well.

I want to keep the JSONObject construction inside the try block instead of deleting it outright. Building it can still throw JSONException, which is caught, logged and followed by Tasks.forResult(null), so removing the call could quietly change when that path runs. I drop only the dead locals and call getString directly on the existing local. There is no new behaviour to test. A check that getWallpaperConfig still returns the remote value, and that a malformed defaults map still reaches the logged error path, would confirm nothing has shifted.